The day picker in the time selector computes each day's offset as a flat multiple of 24 hours from the first midnight. Across a daylight-saving change, later days land an hour off midnight. Each of the 30 days should map to that day's true local midnight, so picked times are correct.

Right now the loop over 30 days builds the label from the Calendar, which steps with add(DAY_OF_MONTH, 1). The offset in dayIncreaseTimestamps, though, is just i times 86,400,000 ms. When a DST transition falls inside the window, a calendar day is 23 or 25 hours long. Every entry after the switch is then an hour off from the midnight its label names, and that can shift a chosen time onto the wrong hour or even the wrong day. Also, initTimestamp is captured with hour, minute and second cleared but not milliseconds, so it carries stray millis from the current time.

My fix takes the offset from the Calendar itself, c.getTimeInMillis() minus initTimestamp, before advancing. Labels and offsets then come from the same calendar arithmetic. I also zero MILLISECOND so initTimestamp is an exact midnight. Index 0 still yields 0. Other code that adds hour or minute offsets on top of these values probably still needs a look for the same DST issue. A test should set a timezone with a DST switch inside the 30 days and check that initTimestamp plus each offset is local midnight for every index.